Colour lookups across the app go through AppUtils.getColor2 for backgrounds, dividers, text colours and calendar decorators. Every call site should instead use the standard colour helper AppUtils.getColor with the same colour resources, so there is one clear way to resolve a colour. Screens must look exactly as they do today, including the image pager and full-screen photo view in the earn detail fragment.

In this fragment the image pager's instantiateItem colours each ImageView with AppUtils.getColor2(R.color.background). The full-screen PhotoView opened from an image click gets AppUtils.getColor2(R.color.trans). Many other classes do the same: EarnCalendarActivity, CollectionActivity, the notice fragments, ResendCodeTimer, SnappedActivity, LicaiViewHolder and more. Each call passes an R.color id and uses the int it returns as a colour. I am moving all of them to AppUtils.getColor with the same arguments, one file at a time.

I am assuming getColor takes a resource id and returns a resolved ARGB int, just as getColor2 does here. I still need to check its signature and body in AppUtils. If it takes a raw int, or resolves colours against a different context or theme, colours would come out wrong without any compile error. Once every call site is moved, I should search the whole project, since some changed files are outside this view, and remove getColor2 only when nothing calls it. To test, render a few affected screens and check that the backgrounds, the transparent photo view and the text colours are unchanged.